The meetings tab misbehaves when the fragment's view goes away, for example when switching to another tab and coming back. Its refresh receiver stays registered after the view is gone. Refresh broadcasts can then try to reload lists that don't exist. Pausing can also close a cursor that was never opened. The tab should survive view teardown and recreation cleanly and stop reacting once its view is destroyed.

Today reloadMeetings and onPause only check SettingsStore.isSilentOnLocation() before touching listView and cursor. The meetings layout, and so the list views and the cursor, exist only when that layout was inflated. The setting can be true while the view is gone, or while reloadMeetings has not yet run. In those cases onPause calls close on a null cursor, and a refresh reaches code that works on views that aren't there. The refreshReceiver is registered with LocalBroadcastManager but never unregistered, so old receivers build up and keep calling into a fragment whose view has been torn down.

I'll keep the setting check but also require listView, or the cursor, to be non-null. I won't try to track the inflation state separately. I'll add onDestroyView to unregister the receiver and null the field, so a later view registers a fresh one. The other fragments get their own onDestroyView changes for their cursors. A test should switch tabs away from meetings and back, then send a refresh, and check that nothing crashes and that at most one receiver acts.